The Robolectric tests for the player library and its Flutter glue are heavier than they need to be. Every file imports the shared test helpers one companion member at a time, lists each JUnit and Robolectric import separately, and repeats long setup. The IMA controller test in particular spreads one scenario over many separate assertions, some of which pin exact script strings. I want these tests shorter and easier to read and maintain. They should still check the behaviour that matters: bridge registration, loader errors, ads-manager events and listener updates, and the event-name mapping.

Right now the IMA controller test imports `waitFor` through `LocalMediaServices.Companion` and `PlayerView` by name. It also lists four JUnit assertions and two Robolectric classes one by one. The shared helpers are probably becoming plain top-level declarations in `be.zaltator.player.lib`, which is how the other test files now reach `json`, `MEDIA_JSON`, `videoArgs`, `waitFor` and a `playerView()` extension. So I can pull in everything with `be.zaltator.player.lib.*`, and collapse the JUnit and Robolectric imports to wildcards as well. I need to confirm that `waitFor` really resolves from the package after the move, or this file won't compile.

In the main scenario, the current test first sends a valid-looking request to a closed local port. It idles the looper, then asserts that no script mentions `onAdsLoaderError`. Only after that does it send the empty request and look for `FAILED_TO_REQUEST_ADS`. I can cover both points with a single idle. I fire both `requestAds` calls, then assert two things: exactly one script starts with `imaAndroidAdsLoaderEventHandler.onAdsLoaderError(`, and the last script contains `FAILED_TO_REQUEST_ADS`. If the first request also produced a loader error, the count would be two and the test would fail. So the weaker-looking check still pins the same behaviour, as long as the loader error for the empty request is posted before the idle finishes.

I'm dropping the exact-string assertion on the `adCanPlay` and `start` scripts. It ties the test to the escaping and argument layout of the JavaScript call, which is formatting and not the contract. The error path still checks that `imaAndroidEventHandler.onAdErrorEvent(` is the last script. The listener side carries the real ad-start and ad-end meaning. I also move the lookup of `view.imaController!!` down to where the controller is first used, so each block reads top to bottom.

For the updates, the test currently filters out everything except `AdPlayUpdate` and `AdEndedUpdate` and compares the classes. I'd rather assert that the last two updates are exactly those two classes, in that order. That is stricter in one way: nothing else may slip in after STARTED and CONTENT_RESUME_REQUESTED. It is looser in another: an earlier stray ad update would go unnoticed. I think the trailing pair is the meaningful edge here. If the player emits some other update after content resumes, this assertion will flag it, and I'd want to know.

The bridge check becomes two plain `assertNotNull` calls instead of a `forEach` over a list, which reads better for two items. In the name-mapper test I map a list of inputs through `ImaEventNameMapper::toJsEventName` and compare against the list "start", "mute", null. That keeps the positive uppercase cases and the case-sensitivity check for "started". I drop SKIPPED, since it adds little over the other two. The anonymous `AdEvent` can return `emptyMap<String, String>()` and let the type be inferred.

The other test files go through the same treatment: the video playback handler test and the inline player factory test swap the companion imports for the package wildcard, and the fullscreen activity test, already in that package, just drops them. The fullscreen test also shortens its `open` helper and reaches the error view through `playerErrorView`, and the playback handler's `call` now returns a single reply. Beyond compiling, the tests here need to keep pinning a few things: both bridges registered, exactly one loader error ending in FAILED_TO_REQUEST_ADS, ads-manager errors routed to the event handler, play then ended as the final listener updates, and the mapper's case-sensitive names.